The sales forms still cast every element they read from `listaproducto` (and `listaproductoModori` elsewhere) to `VentadetVO`, even where the list already yields that type. These casts are noise and make the item-lookup and totals loops harder to read. Clean them up so the code reads the detail objects directly, with no change in behaviour.

In this form, three places read from `listaproducto` and cast the element to `VentadetVO`. The first is the loop that keeps the last index whose `codorigen` equals column 0 of the selected row. The second is `yaAgregado`, which compares the trimmed, upper-cased code with `txtCodigo`. The third is the totals loop that checks `getPro_libre()` and the tourist checkbox. The cast only compiles away cleanly if the list is declared with `VentadetVO` as its element type. I still need to check that declaration here and in `FormVenta` and `FormPreVentas`. If a list is raw, dropping the cast breaks the build, so the typed declaration would have to come first.

I am not touching the matching logic itself. The loops keep the last match, case handling is unchanged, an unmatched row lookup still falls back to index 0, and an unmatched `yaAgregado` still returns -1. This is purely a readability change. The same pattern in the sibling forms gets the same treatment so the code stays consistent. There is no new behaviour to test. A clean compile, plus the existing add, remove and total flows giving the same results, is enough to confirm nothing shifted.